The loading spinner on several screens (complaint registration, mobile check, complaint status) is only hidden when a request finishes, not closed. A hidden dialog stays attached to the screen and can cause window-leak errors when the user leaves. The spinner should be fully closed once loading ends.

Each of these fragments has a hideProgressDialog helper that checks pDialog.isShowing() and then calls pDialog.hide(). hide() only makes the dialog invisible. The dialog object stays attached to its window, so when the activity finishes while the dialog is still attached, Android can report a leaked window. dismiss() takes the dialog down and releases it. I keep the isShowing() guard so the call is still skipped when nothing is on screen. I'm changing the helper in place rather than scattering dismiss calls at the call sites. The same pattern exists in Mobile and ViewComplaintStatus and probably in other fragments too, so I'll search for every pDialog.hide() to cover them all.

If a showProgressDialog reuses the same pDialog after a dismiss, calling show() again should still work, but I'll check that path. In ComplaintRegistrationFormActivity there is also a stale doc comment stacked on isInternetOn above the newer one-line comment. I'll drop the old one so only the accurate description stays. A test should finish the activity right after a request completes and confirm that no leaked-window error is logged.